When a login response carries a different API URL, later calls still reach the host the API client was first built for, because that client is cached. Requests after login should go to the URL the server returned. This matters because the login host and the API host can differ. The code must also keep compiling after the app-configuration and API-client accessors change from property style to getters, and setters to property assignment.

Today `login` clears user data, resets its own state, points `HostSelectionInterceptor` at the login URL and sends the credentials through the client's service. If the response includes `apiUrl`, the code writes it to `appConf.baseUrl`, copies cookies from the login host to it and moves the interceptor to the new base URL. But `SvenApiClient.getService()` builds its endpoints only while `service` is null. At that point it prefers `baseUrl` over the login URL and falls back to a fixed host only when both are empty. So the service built for the login call keeps its original base URL. Changing `appConf.baseUrl` alone does not rebuild it.

I want to call `svenApiClient.resetService()` right after assigning the new `baseUrl`, so the next `getService()` reads it. I would rather do that than rely on the interceptor alone. The interceptor probably only rewrites the host, while a rebuilt client takes the whole base URL from configuration. If `apiUrl` is null, nothing is reset and the login-time client stays in use, which is correct.

The rest is keeping up with the accessor changes. `svenApiClient.service` becomes `getService()` in `login` and `logout`. `appConf.loginUrl` becomes `getLoginUrl()` in `login` and `cleanupAfterLogout`. `setConnectionLossMessage(null)` and `setSpeedTestUrl(null)` become property assignments. Other repositories and managers need the same edits. A test should check that after a login whose response has `apiUrl`, the next service call targets that URL, and that a response without it leaves the client unchanged.